The player screen misbehaves in several small ways. Each time it opens, and on every button press, it loads the click sound again and never frees it, so players pile up. With shuffle on, Next on the last track and Previous on the first do nothing, though shuffle should always pick a track. The sleep-timer dialog's countdown keeps ticking after the dialog closes. The screen also stops listening for playback updates and cancels the rating timer only when left with the system back button. Every way of leaving should clean up the same way.

Right now the player screen calls MediaPlayer.create for the click sound in several places. There is a local in onCreate, another in the view setup, another just before mp.start() at the end of the listener wiring, and one more at the top of setViewClick. That last one runs on every button press. None of these players is ever released. Each press allocates a native player that stays alive until the garbage collector happens to reclaim it. I want one player for the screen's lifetime: a field assigned once in onCreate, used by the startup sound and by setViewClick, and released in onDestroy.

The navigation bug is in the guards. getNextTrack only does anything when getPosition is below Database.ghaliii.length - 1. getPreviousTrack only does anything when getPosition is above 0. The PlayerService.isRandom branch sits inside those checks, so on the last track in shuffle mode Next starts nothing, and likewise Previous on the first track. In shuffle mode the boundary has no meaning, so I let isRandom bypass it. The random draw is bounded by the array lengths, so the index stays valid for the Database arrays passed below. The existing comments note that a draw can repeat the current index. That is acceptable here, and I'm not changing it. Without shuffle the no-wrap-around behaviour stays as it is, and updateInfo still runs.

The sleep-timer countdown in setCountDownTime re-posts itself every second through a Handler while sharedSettings.getIsSleepTimeOn() is true. It only stops when the time has passed or the setting is cleared, so closing the dialog leaves it running and writing to a dead TextView. I could keep a reference to the Handler and remove its callbacks on dismiss. It is simpler to also require tv_view.isAttachedToWindow() before re-arming. A dismissed dialog detaches its views, and so does a destroyed activity, so the chain ends on its own in both cases without any extra bookkeeping.

The cleanup problem is that onBackPressed is the only place that unregisters mBroadcastReceiver from mLocal and cancels countDownTimer. Leaving through the in-app back button, a finish() call, or the system destroying the activity skips both. The receiver then keeps pointing at a dead screen, and the rating timer can still fire. I am moving that block into onDestroy, before super.onDestroy() and next to the banner-ad teardown. I'm dropping the onBackPressed override entirely, because the default back behaviour finishes the activity and reaches onDestroy anyway. Keeping both would unregister twice. The mLocal null check and the is_timer_run guard stay, since countDownTimer only exists if rate() started it.

The sibling screens PlayerActivity and PlayerAd3iya repeat the same click-sound pattern. They need the same field-plus-release treatment, and their shuffle guards and comments need the same fix. In PlayerAd3iya, the comment that says the timer flag protects onBackPressed has to say onDestroy instead. Those screens also have a current_pos handler that parses the payload before its null check, and a loading dialog whose refresh button only checks the network. Both are worth fixing in the same pass so the three screens stay consistent.

For tests, I want to pin down a few behaviours. With isRandom on and getPosition at the last index, Next must start a track. With isRandom on and getPosition at 0, Previous must do the same. Without shuffle, both must still stay put at the ends. Finishing the activity by any route other than back must leave no registered receiver and no running rating timer. After the sleep dialog is dismissed, advancing the clock must not touch the detached TextView again.